Tidy up small style warts in the hook update checker. The float fields are initialised with long literals like 0L, and the off-screen rewind step creates a throwaway local just to pass a speed. The cleanup should not change behaviour. It matters because it makes the code clearer and easier to read.

In UpdateCheck, the four float fields toX, toY, fromX and fromY are initialised with 0L. That is a long literal widened to float. It works, but it suggests the wrong type to anyone reading it. I will use plain 0, which gives the same value. In the branch where the camera no longer sees the hook sprite, the code stops the shot and then declares a local float mSpeed = 257 that is used only once, in startRewind. I will pass 257 straight to startRewind. An int literal widens to float the same way the assignment did, so the speed stays the same. Then rewindState on the miner sprite runs as before.

The same pass covers neighbouring classes. RodHookGroup.stopRotation takes a primitive boolean instead of Boolean, and GameLostGroup calls pay on a PayManager without keeping a local. No behaviour is meant to change, so existing tests should pass as they are. If anything is worth pinning down, it is that a hook leaving the camera still rewinds at speed 257 and puts the miner into its rewind state.